The field-validation code in CtrCampi uses meaningless local names, `xx` and `xyz`, for the required value in the 'V' check and the set of allowed characters in the 'E' check. This makes the rules harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the 'V' branch, the text after the first character of specifiche[4] is the exact value the field must equal. Today it sits in a local called `xx`. In the 'E' branch, the same substring holds the characters the one-character value may take, and it sits in `xyz`. Neither name tells a reader this, so the comments above each branch carry all the meaning. I am naming them `valoreAtteso` and `valoriAmmessi`. That keeps the Italian naming used elsewhere in the class and in related code such as Controlli and ControlliQuadroD, which are being tidied the same way.

This is a pure rename and the logic stays as it is. 'V' still uses equals on the full substring. 'E' still passes a value whose length is not 1 after only a message, and still reports "00051" when no character matches. I'm not fixing that quirk here, because doing so would mix a behaviour change into a cleanup. Both names are local to their case blocks, so nothing outside needs updating. The existing checks on 'V' and 'E' specs should give the same results before and after.